The parameter names on the IPC bridge class no longer say what the arguments mean. The native declarations and their synchronized wrappers still use names like lowerPushUrl, lowerPushUrlSubNotification and url1 for values that are really a message type, free text, or an account id and password. In setNotification the wrapper's names don't even line up with the native slots they feed, and comments have to warn readers about it. Callers in the service layer also use vague names like keyword1 and keyword2, plus the misspelling "contorlCommand". Please make the names match what each argument carries, without changing any behaviour.

Today every wrapper in Ipc takes a lock on this, logs, and forwards its arguments to a native method with the same shape, except setSearchText, which moves keyword and text after id. The names have drifted away from meaning. The third string is called lowerPushUrl or lowerpushurl, but callers put a message type there. The fourth is called url1 or lowerPushUrlSubNotification, but it carries free text. setNotification is the worst case. The wrapper's parameters are named (url, lowerpushurl, time, text, …), yet they feed the native (notificationText, url, time, lowerPushUrl, …). So the value called url becomes the notification text and the value called text becomes the type. Comments were added to explain this instead of fixing it, and setTextInput has a similar comment about text going into the "sub notification" slot.

Calls in IpcServiceBinder and IpcService already pass things in the right order for the native side. showText passes (id, showText, controlCommand, showType, type, "", ""). The notify handler passes (deviceId, text, url, timeout, pri, aps, adp). The bug is only in the names, not the data flow. If I reordered the wrapper's parameters to match its current names, I would break those callers. Renaming the parameters to match their positions is the fix that keeps behaviour identical.

This rename is only safe if the natives keep their method names and parameter types. JNI binding depends on the class, the method name and the type descriptor, not on parameter names. So renaming lowerPushUrl to type and url1 to text in the native declarations changes nothing on the C side. I will keep every type and the order of every argument exactly as it is, including setSearchText's odd order with keyword and text before id. The new names are type, text, aid and apass. aid and apass match the "id" and "pass" bundle keys that IpcService already uses. Once the names are honest, I can delete the explanatory comments.

The same cleanup should reach the layers above. In IpcServiceBinder and the IipcService interface, keyword1, keyword2 and keyword3 become text, url, type or osdString, based on which Ipc slot each one feeds. contorlCommand becomes controlCommand. In IpcService, aps and adp become aid and apass. These are parameter or local names too, so neither interface implementers nor binder callers are affected at compile time. Still, any other implementation of IipcService and any stub or proxy code probably deserves a look so the names stay consistent. There may also be a native header or C file that uses the old names in comments, which is worth checking.

The edge case to watch is an accidental swap while renaming. Several wrappers take four adjacent String parameters, so transposing two names or two forwarded arguments would still compile and would quietly send the wrong values. I will re-check each call site against the native order: setBrowserURL forwards (url, type, text, osdString), getTvInformation passes searchText as text, and sendURL passes targetURL as text.

A test should pin down the forwarding order instead of the names. Ipc is not final, so a test subclass can probably override the *_jni methods, record what they receive, and check that each wrapper sends every argument to the expected slot. For setNotification, that means text goes to notificationText, url to url, and type, aid and apass to the last three. A similar check through IpcServiceBinder.showText and sendURL would catch a swap at the binder level.